The fake MediaStore used by the casting tests always hands back rows in the order they were put in and ignores the sort order a query asks for. So code that lists media newest-first or by name can't really be tested against it. Filling it is also awkward: each row has to be built by hand, and the media player knows nothing of those files. I want the fake store to honour simple "column ASC/DESC" sort orders. I also want one easy way to load a real folder of image, video and audio files into it, so tests can use actual files.

Right now `MediaStoreRows.query` builds a `MatrixCursor` over `COLUMNS` and adds every row stored under the URI in insertion order. It ignores projection, selection, args and sort. Tests fill the companion's `rows` map by hand. Any page that asks for `date_modified DESC` or `title ASC` gets whatever order the test wrote, so a sorting bug in the app can't show up, and a test that passes may only be passing because of how it inserted.

For sorting I only need the shape the app probably uses: a column name, optionally followed by ASC or DESC. I split the trimmed sort string on spaces, look the first word up in `COLUMNS`, and build a `compareBy` on that cell cast to `Comparable`. If the last word is DESC (any case), I reverse it. If the column isn't one of ours, including a null or empty sort, I keep insertion order. Writing a real SQL ORDER BY parser would be overkill for a fake. Multi-column sorts or a "COLLATE" clause aren't handled, and "title COLLATE NOCASE" would just sort by title ascending. That's probably fine for now, but I should keep it in mind. The cells in one column have to share a type for the cast comparison to work, and rows built the same way will.

Then I want to load a folder. I list the files, sorted for a stable order, and pick the images, video or audio URI from the lowercase extension. Anything else is skipped. Each file becomes a row: an `_id` counting across all URIs so ids stay unique, the name without extension as the title, the display name, the absolute path, the file length, the duration, and `lastModified()` in seconds as `date_modified`, which matches MediaStore's units. Images get duration 0 and video and audio get a minute. The player can be asked to open these paths, and Robolectric's `ShadowMediaPlayer` fails on an unknown data source. So I register a `MediaInfo` for each path through `DataSource.toDataSource`, with the same duration the row carries. That means the new imports of `MediaStore`, `ShadowMediaPlayer`, `DataSource` and `File`.

A few edge cases. `listFiles()` returns null for a missing folder, and `orEmpty()` covers that. Calling it twice appends rather than replaces. `rows` is static, so whoever resets it between tests still needs a look, and so does whether `ShadowMediaPlayer` media info is cleared per test. Both probably are handled by the existing reset, but I'll check.

A test should put rows out of order and check that `date_modified DESC` comes back newest-first, that ASC and a missing sort order behave as expected, and that an unknown column keeps insertion order. For the folder loader, a temporary folder with one image, one video, one audio and one text file should produce three rows under the right URIs with distinct ids. It should also let a `MediaPlayer` prepare the video path and report 60000 ms.